Our rule classes select AST node kinds by bare integers such as 42 and 54 when they call findNodes or return getHeadNodeTypes. Nobody can tell which node kind a number means without looking it up, and a wrong number goes unnoticed. The rules should name node kinds in a readable way.

In this rule, the statement's simple names are collected with findNodes(new int[]{42}). Only variable names that equal the catch parameter's name are then replaced. getHeadNodeTypes returns {54} so the rule fires on try statements. The literals work, but a reader has to already know that 42 means a simple name and 54 a try statement. The same habit runs through RTERR, CTE, CLFIN and TRY, with 12, 14, 32, 53, 7, 60, 10 and 41. A single mistyped number would quietly match the wrong nodes.

IXASTNode already defines named type constants, SIMPLE_NAME and TRY_STATEMENT among them. So I would reference those and not add per-rule private constants, which would just repeat the mapping. Behaviour should not change, but only if each constant really holds the integer it replaces. I need to check those values before trusting the swap. The existing tests for each rule should pass unchanged. A small check that IXASTNode.SIMPLE_NAME == 42 and TRY_STATEMENT == 54 would pin the mapping down. Other rules not covered here probably still need the same sweep.